The mapping-key helper that both DispatchingLambda and FactoryHelper rely on sits in an unrelated package and has a name that is hard to read. It should live alongside the other DI helpers under a descriptive name, so readers can tell what builds a factory mapping key.

Right now DispatchingLambda, when it adds Context as a secondary type on a singleton bound to Application, builds the mapping key by calling android.support.v4.media.a_2.w. It passes contextType, a null qualifier and the root scopeQualifier. FactoryHelper.createSingleFactory calls the same helper to map a definition's primary type to its factory. The helper joins the class name, the qualifier value (or an empty string when there is none) and the scope value, separated by colons. Its package and its names say nothing about any of that.

I'm moving the class into dihelpers and renaming it and the method to MappingKeys.mappingKey. I'm not inlining the string building at each call site. Both places need to produce exactly the same key, or a lookup by Context will no longer reach the singleton factory bound to Application, so one shared function should build it. The function body doesn't change. Both callers update together, plus an import here. I still need to check the project for any other callers of the old name. A test should confirm that the key stored for the Context secondary type is equal to the one FactoryHelper produces for a primary-type binding of Context with no qualifier under the same scope.